Several fragments that load a school's classes pass a bare literal 1 as the message-target type when they read the SQLite cache, call getMsgTarget on the API, and sync the server's reply back into the cache. Nothing at those call sites says that 1 means "class". It should read as a named class type, so the meaning is obvious and the value can't drift from one call site to another.

In this fragment the class setup first asks SQLiteHelper.getMsgTargetList for the school's targets of type 1. If the cache has any, it takes the first one, shows its targetName and calls refreshStructList. Otherwise it calls getMsgTarget with type 1, and when the reply is non-empty it stores it through syncMsgTargets with type 1. It only takes the first class if mMsgTarget is still null, which keeps a class the user picked meanwhile. The three 1s have to agree, or the cache is written under one type and read under another. Today that rests on an unexplained number. Comments elsewhere even call it "type 1" or "kind 1".

I'll give the value a name, MsgTarget.MSG_TARGET_TYPE_CLASS, on MsgTarget itself, because the type belongs to that model and every fragment already imports it. A private constant in each fragment would bring back the duplication. It has to equal 1 so that existing cached rows and the server contract still match. The same swap is needed in DrugsNoteFragment, BabyIntelligentDevRecordFragment, FunCallLogFragment, PumpkinCardMgrFragment, QrRollCallFragment and probably other callers, which still need a search for literal type arguments. Behaviour shouldn't change. A check worth having is that the constant equals 1 and that a cache sync followed by a read under it returns the stored classes.